Several request helpers misbehave: an early failure in the asynchronous path reports its error to the callback twice, the XML document request leaks its response stream when parsing throws, and the input-stream request is labelled as a document request. Each should behave correctly.

When the early-failure branch runs without sync, the code calls callback?.onError(-100, null) and then returns null. The statement just before it, which closes with a parenthesis, probably already reports this failure through the callback, so callers get onError twice. I still need to confirm that. If so, I drop the second call and leave the sync return of DownResponseData(-100, false, null, null) as it is. A test should assert that onError fires exactly once.

In the document request, the code closes inputStream only after XmlParser.parse returns, so a parse exception leaves the stream open. Wrapping the parse in use closes it on both paths and still returns the document. In the input-stream request, callback?.setRequestType is already INPUTSTREAM, but the REQUESTTYPE header says DOCUMENT. Anything that reads that header probably handles the response wrongly, so the header should say INPUTSTREAM to match. A test should check the header value that reaches client.get.